The scan UI helpers still refer to old helper types. These include ErrorReporter under app.util, an ExplicitFormatSelection class, and opaque classes such as md.b_2, be.m_2 and be.o_2 that wrap the ScannableCardFormat entries and map over them. The format-selection resolution and the card-format flow should use the current names and plain Kotlin enum-entry and sequence operations. The code should read clearly and keep pace with the related moves elsewhere in the project, with no change in behaviour.

Right now the format-resolution function returns Qr for DefaultFormatSelection.INSTANCE. It reads the format field when the state is an ExplicitFormatSelection, and otherwise calls ErrorReporter.noWhenBranchMatched and returns null. The explicit-selection type is now ExplicitFormat and ErrorReporter lives in app.errors, so I am updating the import and the instanceof/cast pair. Checking against the old name would just fail to compile or never match. buildCardFlow takes ScannableCardFormat.entries as an md.b_2, wraps it in be.m_2 with a mode argument of 1, filters it with a DefaultItemHandler, then wraps the result in be.o_2 with a second handler. What those classes do is unclear from their names. I am replacing them with the standard calls: the entries typed as kotlin.enums.EnumEntries, CollectionsKt.asSequence, and SequencesKt.map. I am keeping the explicit FilteringSequence constructions as they are rather than rewriting everything, which keeps the change small.

The risk is semantic. Before relying on map, I still need to confirm that be.o_2 with mode 1 really was a mapping sequence and that be.m_2 with mode 1 was a plain iterable-as-sequence. If either did something else, the output list would differ. The order of the entries must also be preserved. A test should check that buildCardFlow returns the same formats in the same order for a card. It should also check that the resolution function maps the default to Qr and an explicit selection to its own format.